The sign-up first-step factory, SignUpFirstStepFactory, implements an interface named d_2 and keeps its AuthRepository and ResourceProvider dependencies in fields typed a_2, imported from n8 and n9. Neighbouring factories are being moved to the standard dependency-injection factory and provider types. This one should follow so it reads the same as the rest and fits the same wiring. Its constructor order and its create method should stay as they are.

Today SignUpFirstStepFactory implements d_2<SignUpPersonalInfoViewModel>. It holds two fields of type a_2<AuthRepository> and a_2<ResourceProvider>, set through both the constructor and the static create method. What d_2 and a_2 stand for is unclear from the names. Other factories such as AccountSettingFactory, ThirdStepFactory and BranchViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it inconsistent with them, and the graph that builds it probably now hands it javax.inject.Provider instances. So I switch the imports, the implemented interface, the field types and both parameter lists to Factory and Provider.

I leave the class-level Javadoc alone, and I don't rename the sessionProvider field, even though it holds a ResourceProvider. A rename would widen the change for no gain. The order of dependencies stays authRepositoryProvider, then sessionProvider, matching what the Javadoc says the constructor expects.

The get body isn't visible to me. I still need to check that it calls get() on these fields and carries no leftover reference to the old types. Any caller that passes a_2 instances, probably the component wiring, has to move to Provider as well.

A test should build the factory with two Provider stubs and check that each get returns a fresh SignUpPersonalInfoViewModel. It should also pin down that both providers are resolved at that point.